The episode player state is missing a few things the screen needs. The UI cannot tell when playback is allowed to start, as distinct from loading. Series info has no rating target type, so a rating can't be attributed to the right kind of content. The playback runtime doesn't say what media type the current episode is. The wanted outcome is for the player screen to receive all three so it can gate playback start, route ratings correctly and render audio and video episodes appropriately.

EpisodePlayerContract.UiState currently carries isLoading, seriesId, error and episodeId, but it has no separate signal that playback may begin. I am adding a canStart flag, defaulting to false, so nothing starts until the view model opts in. The series info class has an optional rating string but nothing that says what the rating targets. I am giving it a targetType of OriginsRatingTargetType with no default. That is deliberate: every construction site must then choose a target explicitly rather than silently getting a wrong one. The catch is that each place that builds this class has to be updated, probably in the view model where series details get mapped.

Both playback runtime classes hold durationMs, isPlaying, player and playerByIndex. Each one gets a nullable currentEpisodeMediaType, defaulting to null so existing callers still compile. The UI can then tell the current episode's media type, which can be audio or video, without looking it up in the queue by index. The view model probably already falls back to MediaType.video when mapping queue items, and it needs to fill this field whenever the current index changes.

Tests should pin down three things:
- canStart starts false.
- The media type follows index switches.
- Series info carries the target type taken from the details.